The paste-link screen for TikTok, like its sibling activities for Twitter, Instagram and Facebook, is hard to follow. The method the download button calls has a name that says nothing about what it does. Several callback and preview parameters have meaningless names, such as `str`, `lNk`, `lNkk`, `adat`, `mga` and `read`. Anyone reading or reviewing this code has to trace call sites to work out which string is a duration, which is a thumbnail URL and which is a result code. The names should say what each thing is, and behaviour must stay exactly as it is now.

The TikTok activity currently routes the download button through a method called `NAKHUSINASAMAJ`. It first checks that the link field is non-empty and then calls `showRateDialogIfNeeded`. Inside, the method stops only when `selectedIndex == -1` and `currentUrl` is empty. The name is unclear and gives no hint of that purpose. The other paste-link activities use the same name for the same role, so I rename it to `prepareDownload` in all four and update each click listener that calls it. The Facebook listener has a comment that mentions the old name, and I update that too.

The preview path is the worst case. `postPreview` receives `(str, thumbnailUrl, title, bitmap)` and calls `updatePreview(str, title, bitmap, thumbnailUrl)`. The order changes between the two, and `updatePreview` calls its parameters `lNk` and `lNkk`. A comment is the only thing explaining that `str` is the duration. I rename these to `duration` and `thumbnailUrl` in both methods. The existing comment then mostly repeats the parameter names, so I shorten it to say only that the arguments are reordered to match `updatePreview`. I keep the parameter order and the call's argument order exactly as they are, because reordering the signature would ripple into the `VideoLinkAdapter` interface, or whatever declares `postPreview`. Renaming parameters does not change anything across that boundary.

`onLinkResult`, the anonymous `onResult` override, and the two anonymous `ResultCallback` classes passed to `LinkUtils.fetchLinks` use `lNk`, `adat`, `read` and `mga` for what is really a result code (0 for failure, 1 for a model, 2 for a plain list) and a link string. I rename these to `resultCode` and `link`. The comparisons stay `== 0`, `== 1` and `== 2`, so the branching is unchanged. The interface method's declared parameter names probably still use the old names. Java does not require overrides to match them, so I can leave the interface for a later pass.

The sibling files have the same kind of cleanup available. In Facebook I rename `dd` to `loggedIn` around `isLoggedIn()` and `cc` to `draw` for the random roll. In PlayVideoActivity the orientation `n` becomes `orientation`, the preview-loader lambda's `i, i1` become `position, duration`, and the unused click `View n` becomes `unused`. I am deliberately not touching logic I notice along the way, such as the odd log `StringBuilder`s that are never consumed, or the identical icons in `updateRotationIcon`. Mixing behaviour changes into a rename would make review harder.

The main risk is a missed reference. `prepareDownload` is public, so I need to search the project for any remaining `NAKHUSINASAMAJ` calls, including XML `android:onClick` attributes, which the compiler would not catch and which would only fail at runtime. Inside `updatePreview`, every use of `lNk` and `lNkk` has to be renamed consistently. The Glide fallback load that runs when `bitmap` is null is the one place `thumbnailUrl` is used, and getting that wrong would silently load the wrong string. I also need to make sure no new name shadows a field; for example, `duration` must not collide with a field the activity already reads in those methods.

For verification, the build compiling is most of the check. Beyond that, a test should pin down that `postPreview` with a non-empty duration sets `lengthText` and sets `linkChecked`, and that a null bitmap falls back to loading the thumbnail URL. It should also cover the download button: an empty field shows the "Link Not Found" toast, and a non-empty field reaches `prepareDownload` and then the rate dialog check. Finally, `onLinkResult` with codes 0, 1 and 2 should still dispatch to `clearPendingText`, `addLinksToList` and `addVideoList` respectively.